The part type lookup in ScoreDBList returns the wrong value. It compares a file's extension against the server key column rather than the extension column. So "bach_minuet.sdf" falls back to "xml_10" instead of the configured part type, and a file named "score.smp2" wrongly matches the key "smp2". The lookup should follow each server's extension column.

GetPartType finds the last dot and returns "xml_10" if there is no dot or the dot is at index 0. Otherwise it keeps the suffix including the dot and loops over ScoreDB, comparing it with "." + ScoreDB[i][0]. Column 0 is the server key, for example "smp2" or "local". The extension sits in column 2 ("sdf", "mxl"). The doc comment even states that the key column is used, so the wrong column was written down as intended. The fix is to compare against column 2, still return column 4, and update the comment to match. I keep the dot and fallback handling as it is.

A test should load a two-entry server list. It should check that ".sdf" yields "sdf_20" and ".mxl" yields "xml_20". It should check that "score.smp2" now falls through to "xml_10", and that a name with no extension also gets "xml_10". The SMPScoreDBList off-by-one on max_num can be covered in the same test class.